The Robolectric job tests carry references in their comments to outside tracking that means nothing to someone reading the code. Class comments open with job codes like "J6-J11", and test comments with labels such as "Issue 7 item 14" or "Issue 23 finds 11, 21, 35". A reader can't look those up from the project, and they will go stale. The comments should say only what each test checks, in plain words, and should keep the behaviour they describe. This applies to the cashier menu, order, login, logout, bill and app-start job tests. No test logic should change.

In CashierMenuJobsTest the class comment starts with "J6-J11". It then points at "the rules of issue 7 items 1, 13 and 14" and notes that "item 6, truncateAll" is tested in adapters.DbAdapterTest. Test comments such as the ones on reopenedIngredientsStayTickedAndAreChargedOnce, recycledMenuRowShowsTheVegMarkAgain and optionsStayChosenWhenReopenedOrScrolled each begin with an issue and item or find number. The sibling classes do the same: CashierOrderJobsTest, LoginJobsTest, BillJobsTest, LogoutJobsTest and AppStartJobsTest.

These labels index a list that lives outside the code. Anyone reading the tests has to take them on trust. They also tie the wording to one round of review rather than to what the app should do. The text after each colon already states the behaviour, so the labels add nothing a reader can use.

I'll drop the prefixes and keep each sentence, capitalising where it now starts the comment. I won't rewrite the descriptions themselves, because they are accurate and were written against the assertions. For the class comment in CashierMenuJobsTest, the list of numbered items disappears. I keep the pointer that truncateAll is tested in adapters.DbAdapterTest, because that tells a reader where to look. I also put in "the rules they rest on" so the second half of the class still has a summary.

Inline comments need the same care. In CashierOrderJobsTest one says "(issue 23 find 5)" at the end of a line, and I'll cut just that parenthesis. Multi-line comments, such as the one in LoginJobsTest covering two separate items, keep both sentences without their labels. The comments in AppStartJobsTest and LogoutJobsTest also mention other files, like "the plain start is AppStartTest" and "utils.Logout.logout_popup". Those are real references, so they stay. Other files with similar labels probably exist, and I'll search the test tree for "Issue " and a leading "J" followed by digits to catch the rest.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and every test passes exactly as before. A grep for those label patterns across the test sources should then come back empty.